Three problems in the purchase-request detail service. First, setting a line's close status to the state it already has still adjusts the plan number. Re-closing a closed line subtracts its open quantity a second time, and re-opening an open line adds it again, so plan totals drift. Second, the warehouse code meant for the caller's stock result never reaches it, so the caller cannot compare it with the order's own warehouse. Third, when a later warehouse group has no positive transfer quantity, transfer generation fails only after earlier groups' orders were already created. It should reject the request before creating anything.

When the close flag changes, the code computes the open quantity as NeedNum_ minus TakeNum_. It then sets the plan number to the negative of that for finish == 2 and to the positive amount otherwise. It never looks at the line's current Finish_, so a repeated close or a repeated reopen shifts the plan again. I'll read the existing Finish_ and compare "was closed" with "requested closed". When they match, the plan number becomes 0. Otherwise the existing sign logic applies. I'm using a zero plan number rather than skipping the record entirely, probably so the rest of the update path keeps running. I still need to check that a zero plan number is harmless wherever it is consumed.

In the stock lookup, whcCode is written onto query.head(). appendDataSet copies only records, so the result dataset `ds` that the caller reads never gets the value. The fix is to write the head value onto `ds` directly. The caller already reads stockQuery.head(), so nothing else should need to change there, though it is worth confirming.

For transfer orders, lines are grouped by source warehouse in cwCodeMap. Lines with TransNum_ <= 0 are skipped inside the creation loop, and the existing comment notes that an all-skipped group throws after earlier orders may already exist. I'll add a validation pass before the loop. If any group has no row with TransNum_ > 0, it throws DataValidateException("没有可生成调拨单的明细！"). The check must be strictly greater than zero to match the skip condition. I'll update the comment as well.

Tests should cover these cases. Closing an already-closed line yields a plan number of 0, and closing an open line with need 30 and taken 10 yields -20. The returned stock dataset head carries whcCode. A request that mixes a valid group with an all-zero group throws and creates no transfer order.